The presenters take their model and view types from scattered per-feature interfaces in subpackages such as workorderedit, empty, label and bindvehicle. Each feature's model and view contract should instead come from a single contract type in the contract package, with Dagger wiring still working.

WorkOrderPresenter today extends BasePresenter2 with WorkOrderEditModel and WorkOrderEditView, each imported from coms.tima.carteam.contract.workorderedit. Its injected constructor takes those two types plus an ErrorHelper, which it ignores, and passes the model and view to super. The other presenters follow the same per-feature split, so each feature's contract is spread over separate top-level interfaces in its own subpackage. I plan to point every presenter at one grouping type per feature, such as WorkOrderEditContract, and use its nested Model and View2. Presenter logic stays as it is.

The generated Dagger factories name the Provider types explicitly. WorkOrderPresenterFactory and ConfigPresenterFactory need their Provider generics and create signatures retyped to match, or the injection graph will not compile. The modules that bind these models and views probably need checking too. VehiclePresenter's single-pair bind reports through showBindResult, and I'll move it to showBindVehicle, which View2 must declare. A test should confirm each presenter still builds through its factory.